The speed-change screen, and a few other activity screens, cause a steady stream of compiler warnings. They come from redundant non-null assertions on the media player and its position, null checks placed in front of type checks that already reject null, throwaway temporaries, and a background job that launches a second background job for no reason. This noise hides real warnings and makes the code harder to read. The code should be tidied so that it compiles cleanly of these warnings, with no change to playback, seeking, the missing-extra exit, or the speed-change output.

The activity holds `mMediaPlayer` as a non-null property. Most call sites already use it directly, for example `mMediaPlayer.isPlaying` and `mMediaPlayer.pause()`. Yet the seek-bar runnable, the prepared listener, the completion listener registration, the play button handler and `onPause` still write `mMediaPlayer!!.currentPosition`, `mMediaPlayer!!.duration` and `mMediaPlayer!!.setOnCompletionListener`. On a non-null receiver those `!!` do nothing except draw a warning. The same goes for `msec!!` when assigning the seek bar progress. The completion listener already assigns `msec` to `seek_bar_audio.progress` without an assertion, so `msec` is a plain Int. I want to drop every one of these, and that is all. The logic around them stays exactly the same: the early return when playback is not playing, the `isScrollSeekBar` guard, and the 50 ms repost.

In `onCreate`-side setup, the intent extra check reads `parcelableExtra != null && parcelableExtra is MediaModel`. An `is` check is already false for null, so the null test is dead weight. Collapsing it to the `is` check keeps the same branches: a missing or wrong extra still falls through to the path that closes the screen. The variable can also become a `val`. In `initView`, the local `audio` exists only to be copied into `audioMgr`, so I assign the system service straight to the field. I could also rework the volume lookup that follows, but that is a separate concern and I leave it as it is.

The real structural oddity is in `changevoluem`. Its `GlobalScope.launch` body does nothing but start another `GlobalScope.launch`, which builds the ffmpeg argument array and calls `FFmpegCommand.runCmd`. The outer coroutine finishes almost at once, and the inner one does the work on the same default scope. Flattening this to a single launch runs the same work with one fewer coroutine hop. I keep the argument array as separate elements, so a path containing spaces still reaches ffmpeg as one argument, as the comment requires. The output path string in the command and in the callback stays `${targetPath}/${name}.${nametype}`. The stray space inside the braces in the command version makes no difference to the value. I considered moving the work to a lifecycle-bound scope instead of `GlobalScope`. That would change cancellation behaviour when the activity closes mid-conversion, which goes beyond a warning cleanup, so I don't do it here.

Sibling screens get the same treatment so the warning count actually drops across the module. `EditActivity` and `CutterAudioActivity` have the same redundant null-before-`is` checks. Adapter `getItem` results are cast to types they probably already have. `MineActivity` casts its icon list before handing it to `MineAdapter`, which likely accepts the list as is; I still need to confirm that constructor signature. `RotateActivity` has a temporary `Surface`, and `AboutUsActivity` has a `findViewById` that shadows the synthetic view of the same name and drags in an unused import.

None of this should change behaviour, so verification is about regression. Launching the speed screen without the "videoPath" extra should still close it. With a valid model, the seek bar max and end time should come from the duration. Progress should advance while playing and not while dragging, completion should reset to zero, and pausing then resuming should seek back to the saved position. Running a speed change should produce the file at the same target path and trigger the callback once.